The deployment-descriptor tree nodes load their icons through a hand-rolled pattern: a cached static Class field, a string class name passed to Class.forName, and a helper that wraps the exception. This is verbose and fragile, and a renamed class would only fail at runtime. Make icon loading plain and compiler-checked.

In BeanRemoteInterfaceNameNode, the static icon initializer checks a package-visible static field, entityDescriptorNodeClass. If the field is null, it fills it by calling loadClass with the fully qualified name of EntityDescriptorNode. loadClass turns ClassNotFoundException into NoClassDefFoundError. The resolved class is then handed to Helper.makeIcon so that "icons/remote.gif" is looked up relative to that class's package. This is the old hand-written form of a class literal. EntityDescriptorNode.class does the same job, and the compiler checks the name, so a rename can no longer break it silently. I will swap in the literal and delete the cache field and the loadClass helper.

The same pattern appears in AccessControlEntriesNode, BeanHomeInterfaceNameNode, BeanClassNameNode and BeanHomeNameNode. I will clean those up in the same pass. BeanHomeNameNode resolves its icon against itself, so it becomes BeanHomeNameNode.class. The removed statics and helpers are package-visible, so I should search the package for other callers before deleting them. A test should construct each node and assert that its icon is non-null and resolves to the same resource as before.